Fragment and helper code across the app gets its host activity through a project utility, getLifecycleActivity, instead of the standard Fragment activity property. Call sites should use the platform property directly, so the code reads like ordinary Android and drops a needless project-specific helper.

Right now ArcadeCategoryFragment, MyChallengeClickHandler, XpLeaderBoardResultTabFragment, the comment and playlist actions, and several tab-holder fragments import com.prinono.fruitlabapp.utility.getLifecycleActivity. They call it, usually with a safe call, to open the game screen, show dialogs, read the token, build intents, or go back. Most call sites already treat the result as nullable and guard it with ?. or ?.let. Fragment.activity is also nullable, so I can swap it in at each of these spots without changing the guards. I don't add requireActivity(), because that would throw after detach where today the call does nothing.

I replace every call with activity or owner.activity or fragment.activity and delete the now-unused import in each file. I still need to check whether the helper does anything beyond returning the activity, such as a lifecycle-state check. If it does, this is a behaviour change and I have to weigh it. I also need to search the rest of the project for remaining callers before I delete the helper itself. The Intent constructors in ShowPlayerAction and OpenPlaylistAction now get a nullable context. That matches their current argument, but it is worth a look. Tests should confirm that each action still works when the fragment is attached and is skipped when it is detached.